The test Javadoc comments in the screenshot jobs tests start with tags like "R6:" and "R8 (viewer):". These point to a requirements list and an issue numbering that a reader of the code can't see. The comments should describe only the behaviour each test checks, so they make sense without that outside context.

In the screenshot jobs tests, two Javadoc comments open with labels. One is "R6:", on the test where a screenshot is listed first and the "Image Saved" dialog shares and deletes it. The other is "R8 (viewer):", on the test where ShowImage opens at the tapped image, follows a swipe and deletes. The sibling test classes carry the same kind of prefix: recording, trim, home, videos fragment and image fragment. Some use "R" numbers and some use "Issue 17, find N". None of these labels explains anything by itself, and they go stale once that numbering is gone. So I am dropping the prefix and capitalising the first word of the sentence that follows. The rest of each comment stays word for word.

I prefer removing the tags to expanding them into full references, because the sentences already state the behaviour under test. Nothing functional changes, and no test bodies or assertions move, so no new test is needed. The other test files are being cleaned the same way, which keeps the style consistent across the suite.